The `symbolAppend` helper in `Cone` builds one symbol by joining the names of several symbols. It works, but it is hard to read. Its locals have opaque names like `arg0`, `arg1`, `arg2` and `str1`, and it keeps a throwaway `procedure` local that only holds `Scheme.apply`. I want the method cleaned up so that someone maintaining it can follow the loop at a glance. It must behave exactly as it does now: the same result and the same errors for bad input.

Right now `symbolAppend` turns its `Object[] str` argument into an `LList` and walks it pair by pair. For each car it casts to `Symbol` and conses `misc.symbol$To$String` of it onto an accumulator. It then reverses that list in place and applies `strings.string$Mnappend` to it through `Scheme.apply`. A failed cast on the pair raises `WrongType` tagged "arg0" with index -2. A failed cast on the element raises `WrongType` tagged "symbol->string" with index 1. Everything after the concatenation, the `CharSequence` cast and the rest, I'm not touching.

The logic is fine. Only the names get in the way. I'll rename the parameter to `symbols`, the cursor to `rest`, the accumulator to `nameStrings`, the element to `name`, and the cast result to `symbol`. I'll also call `Scheme.apply.apply2` directly and drop the `procedure` local. That leaves the `gnu.mapping.Procedure` import unused, so it goes too. I could rewrite the loop as a plain for-loop over the array with a `StringBuilder`, which would be simpler. But it would change the error reporting, because the "arg0" pair-cast failure would disappear. It would also change how concatenation is dispatched. I'm keeping the cons-and-reverse shape and the exact `WrongType` arguments, including the literal "arg0" string, so callers see identical diagnostics.

The cursor is now typed `Object` instead of relying on `LList` for the accumulator only. That is the same as before, since `arg0` was already `Object`. The edge cases are an empty array, which should still yield an empty-named symbol via `string-append` of nothing, and an array holding a non-symbol, which should still raise the "symbol->string" `WrongType`. A test should pin down the joined name for two or three symbols, the empty case, and the error for a non-symbol element.